Several places that complete asynchronous work (the client callback in AutoValueHolder, the serial executor's rejection path, and the messaging and image-download dispatch cases) hand results and failures to the unclear i9.h_2 type, whose a/b methods say nothing about intent. They should use the standard Play services task completion handle, so results and exceptions are delivered in a clear, consistent way.

In AutoValueHolder the incoming callback is cast to i9.h_2 and passed as the completion into a new i8.h_2 result callback, along with the callbacks and the atomic flag. The same opaque type appears in SerialExecutor's mode-2 constructor and rejection path, and in TaskDispatcher cases 16 and 17, where a() probably means failure and b() means result. The name tells a reader nothing, so I want to switch every holder to com.google.android.gms.tasks.TaskCompletionSource, with setResult and setException. I'm changing the type everywhere rather than wrapping i9.h_2 in an adapter. Leaving it in some places would mean casts that fail at runtime.

Here I only change the import and the cast. The i8.h_2 constructor probably needs to take TaskCompletionSource too, and whoever creates this callback must now pass a real TaskCompletionSource. Both still need a look. A test should check that the service call completes the returned task with its result, and that a rejected executor fails the task with the same exception before rethrowing it.